The password check in SetPassWordActivity has noise in it. isValidPassword stores its result in a local variable named "isnumeric" before returning it, and the register() condition calls toString() twice on the password text. Behaviour is correct, but the code should be tidied so it reads cleanly and is easier to maintain.

Right now isValidPassword matches the input against ^[a-z0-9A-Z_]*$, puts the boolean in a variable called isnumeric, and returns it. That name is wrong, because the pattern allows letters and underscore as well as digits. The guard in register() rejects the password if it is empty, shorter than 6, or fails isValidPassword. In two places it calls mEtPwd.getText().toString().toString(). The second toString() on a String does nothing. I'll return the match result directly and drop the extra calls. The pattern, the length bound and the toast text stay exactly as they are. The same cleanup of dropping a temporary local applies to isMobileValid in UserRegisterActivity, which returns directly, and to the StationReceiver assignment in PackageSelectionActivity, which assigns the cast result straight to startStation.

Nothing changes in behaviour, so any test only needs to confirm that. "abc12" is still rejected for being under 6 characters. "abc 123" is still rejected by the pattern. An empty field still shows the "请输入6~20位字符/数字密码" toast. A string such as "abc_123" still passes isValidPassword.